The health-test adapter in the AI doctor chat no longer compiles against the code around it. It still calls the old view click helper and the old repository accessor. It still uses health-check type names, a question-group builder, a right-to-left flag and a listener callback that have since been renamed, and it relies on an R class it never imports. The file needs to build again with its behaviour unchanged: the same intro card, the same question pages and debounce intervals, the same arrow directions for right-to-left layouts, and the same bind notification to the listener.

Today the adapter wires every click through ViewUtils. It uses ViewUtils.click for the header icon and the feedback card, and ViewUtils.clickWithDebounce with 600 ms or 300 ms for the start button, the previous and next arrows, the see-result button and each answer option. Neighbouring classes have moved to app.util5.ClickUtils, through setDefaultClickListener and setDebouncedClickListener, and the ViewUtils import here points at a utils package that the rest of the module has left behind. I'll switch each call site to the matching ClickUtils method and keep every view, interval and handler object as they are. Plain clicks go to setDefaultClickListener and debounced ones to setDebouncedClickListener. For the header icon, findViewById needs an explicit View type argument because the target type can no longer be inferred from a ViewUtils parameter.

The question-building branch depends on several names that have changed. HealthTestRepository.get() is now getInstance(), and buildDefaultGroup is now buildPointsGroup, with the same index-and-context arguments. HealthCheckType no longer has the RISK_* constants. The when expression has to key on the constants the enum declares now: DIABETES_MELLITUS, HYPERTENSION, CERVICAL_SPONDYLOSIS, HYPERLIPIDEMIA and STROKE, in the branch order the code already has. The lookup itself stays as it is, matching testId against each constant's id and throwing IllegalArgumentException when nothing matches. So what decides which question list a test gets is the id each constant carries, not its name. The string resources inside each branch stay as they are. Some of them, such as torviMex_strokeRisk under HYPERLIPIDEMIA and the osteoporosis strings under STROKE, no longer share a name with the constant. I need to check in the enum that each new constant's id is the id the old branch handled, so that no test gets another test's questions.

The right-to-left handling reads isSupportLayoutDirectionRtl in four places. It mirrors the loading animation with scaleX = -1, calls setRtlL on AiTestProgressView, and swaps the left and right arrow drawables for previous and next. RiskResultDelegate now tests a property called mirrored, and the chat adapter's new constructor passes LocaleUtils.isRtlLocale() into its flag argument. I'll read mirrored here as well. The conditions keep the same polarity: previous shows the right arrow when mirrored and the left arrow otherwise, and next shows the reverse. I still have to confirm that mirrored is actually reachable from this class, probably from a shared base, and not only from the delegate.

The listener callback after a rebind changes from onBindComplete to onItemPosted, with the same holder and progressBar arguments. It still fires only when atStart is true and a listener is set. The listener interface presumably declares the new name now, so I should check its other implementers too. Last, the file uses R.id, R.string, R.layout and R.drawable but imports no R. Adding com.android.module.aidoctor.R matches what RiskResultDelegate imports.

I'm not changing the state machine, the tag-based handoff of item and answer to the click handlers, or the rule that the height picker dialog reads its payload at click time. Other modules are making the same ClickUtils move, such as the blood-sugar tracker fragment and AIChatAdapter, so a partial switch would leave a mix of helpers. This file should carry no ViewUtils reference at all.

For tests, the strongest check is that the module compiles. Beyond that, I'd pin down that each valid testId produces a non-empty question list of the expected length and that an unknown id still throws. I'd also check that the next arrow is ic_arrow_left_semilarge when mirrored and ic_arrow_right_semilarge when not, and that a rebind with atStart calls onItemPosted exactly once per bound option.